The discover screen has three problems. A notice can count as already seen when its ID is only part of another cached ID, so a new notice such as "12" looks seen once "123" is stored. Banner images pile up with duplicates every time discover data is reloaded. The screen crashes if the discover response has no banners list. Seen-notice tracking should match whole IDs only, each load should show just the current banners, and a missing banner list should be handled without error.

In saveNoticeToCache, the cache is a comma-joined string of notice IDs, built by appending "," plus the ID. The check for whether an ID is already stored is a plain substring `contains` on that string. So an ID like "1" matches inside "12" or "31", and the new notice is never recorded. I'll wrap both the stored string and the ID in commas before comparing, so only a whole token can match. This keeps the existing storage format, because the leading comma from the first append just gives an empty token. I'm choosing that over splitting into a list since it's a small change and behaves the same. Both branches need the fix: the user-scoped prefs for logged-in users and the raw prefs otherwise.

The banner URLs live in the static `imgUrls` list, and loadBanners appends to it without clearing, so every refresh adds more entries. I'll clear it at the start of loadBanners. applyDiscoverData calls `getBanners().size()` in the loop condition before any null check, so a response with no banners crashes. I'll put the null check into the loop condition itself. The outer loop still calls loadBanners once per banner, so clearing first also stops that multiplying. Tests should cover three things: storing "1" when "12" is already cached, repeated loads giving a stable banner count, and a JSON response without banners not throwing.